When a new round starts while the Android app is in the background during an online game, a game-start notification appears. If the player stays away past the 15-second limit they are disconnected, but the notification should then tell them so.

When the launcher is paused in an online game, a NewRoundRequest arriving through postRunnable2 raises a game-start notification. The player is disconnected after 15 seconds in the background. Probably nothing updates the notification when that timer fires, or the update never reaches the notification manager, so it keeps announcing a game the player has already left. The fix belongs where the background timer fires. If the app is still paused, it should replace the existing notice with the localized notify.kicked text instead of posting a separate one. A resume before the timer fires should still cancel it, and I need to check that this keeps working.

A test should set isGameOnlineStarted, pause the controller and post a NewRoundRequest. It then polls the first notification's EXTRA_TEXT until it equals the bundle's notify.kicked string. It allows 25 seconds so the 15-second timer has room, and it fails with "no disconnect notice" if the text never changes.